In the micro goods detail list, recycled item views sometimes show leftover content from an earlier item. Examples are a stale page index on the image banner, an old product name, or an activity countdown, tag icon or click action. Each bound item should show only its own data.

This is a RecyclerView-style adapter, so view holders get reused. Several bind paths only write to a view when a condition holds and do nothing otherwise. The banner sets `pageIndexTv` to "1/N" only in its conditional branch. The name text is set only inside its branch. `setActivityInfo` hides `activityTagView` at the start, but it never resets `countDownView` visibility, the click listener on `activityTagText`, or its compound drawables. When a holder that showed an item with images, a name or an active promotion is rebound to an item without them, the old state stays on screen.

I will make each path fully determine its views. I add else branches that clear `pageIndexTv` and `nameTv` to empty text. In `setActivityInfo`, next to the existing `activityTagView` hide, I reset the countdown visibility, the listener and the drawables before any status-specific logic runs, so the later branches start from a clean state.

A test should bind an item that has images, a name and an active activity, then rebind the same holder with an item that has none of these. It should assert that the empty texts, the GONE countdown, the null listener and the absent drawables are what show.